Cancelling a blocking loop does not work reliably. The cancellation handler compare-and-swaps a state word by raw offset, but the class has no field behind that offset. Cancellation should interrupt the blocked thread at most once, and completion should record that the loop is done.

Today `invoke` does a `compareAndSwapInt` on `this` at `STATE_OFFSET`, moving it from 0 to 2 and then interrupting the captured `thread`. But the class declares no int field for that offset to point at. The static block probably resolves `STATE_OFFSET` from a field named `state`, so with the field missing the class either fails to initialise or the CAS lands on unrelated memory. Either way the 0→2 transition that guards the interrupt means nothing. The fix is to declare `private volatile int state`. I keep using the existing Unsafe offset rather than switching to an `AtomicInteger` or a field updater, since the class already has that mechanism in place.

With the field in place, the states become explicit. 0 means running. 2 means the interrupt has been claimed. `invoke` then writes 3 once `thread.interrupt()` returns, so the interrupt is known to have been delivered. The completion method disposes `handle` if it is set, writes 1, and clears the interrupt flag with `Thread.interrupted()`. A test should pin two things. Cancelling interrupts the thread only once, even if `invoke` is called repeatedly. Cancelling after completion leaves the thread's interrupt flag clear. The ordering when cancellation races with completion still needs a careful look.